The Robolectric tests in JobsTest are flaky and slow. They wait for asynchronous work by sleeping and idling the main looper a fixed number of times: thirty rounds for the launcher countdown, ten for the file list to load, five for the camera to open. On a slow machine the work may not finish in time, and the test fails for no real reason. On a fast machine the test still waits the full count. The tests should wait only until the thing they check is actually ready, with a bounded upper limit so a real hang still fails.

Today the idle(int times) helper loops a fixed number of times. Each round it sleeps 100 ms of real time and then calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are already due. It never advances the looper's clock. Any postDelayed work, such as the launcher countdown, therefore depends on whatever the paused looper does with real time, and each caller guesses a count (30, 10, 5). The camera test already has its own better loop. It calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) until provider.isDone(), with a cap of 100 rounds. I want to make that the general pattern, not keep two styles side by side.

So I'm turning idle into a helper that takes a BooleanSupplier. It loops at most 100 times and checks the condition before each round. Each round it sleeps 100 ms so background threads make real progress. It then idles the main looper forward by 100 ms so delayed posts fire too. That caps the wait at about ten seconds and returns as soon as the condition holds. If the condition is already true it does nothing. When the cap runs out it returns without failing, and the assertion that follows reports the real failure. That keeps the messages meaningful, so the loop does not need to throw.

Each caller then states what it is waiting for. launch() waits until the launcher is finishing or a dialog has appeared, since the countdown can end either way. The files test waits for adapter.getItemCount() > 0 and still asserts exactly 2. The condition only has to pass a partial load, and the assertion catches a wrong count. The camera test swaps its hand-written loop for idle(provider::isDone). It drops the fixed idle(5) after setting up the activity and waits for the back camera's state type to become OPEN, just before the existing assertion. That lambda dereferences getValue(). If the LiveData has no value yet it throws an NPE rather than waiting, so I should check that CameraInfo has a state value set by then. It probably does, since the provider is done. click() only needs to drain what the click posted. It now idles the main looper once directly instead of sleeping 100 ms through the old helper.

The tests should pin down the same outcomes as before: the launcher ends up finishing or showing a dialog, two files are listed, and the back camera opens. The difference is that they no longer depend on guessed counts, and they finish as soon as that state is reached.